The user center web view still turns on WebView application cache, which is deprecated and removed on newer Android API levels. It can break compilation against a current SDK or fail at runtime. Drop the dependency while keeping the page loading fresh content every time it opens.

The user center fragment configures its WebView with DOM storage, a database, and application cache, and then sets the cache mode to LOAD_NO_CACHE. The comment beside it says the no-cache mode forces fresh data regardless of the app-cache setting. That means the setAppCacheEnabled call does nothing useful here. It only ties the code to an API that newer SDKs deprecate and then drop. Removing the call is the simplest fix.

I'd rather not guard it behind a version check or call it through reflection. LOAD_NO_CACHE already decides the behavior, so keeping app cache on old devices gains nothing. DOM storage and the database stay enabled because page scripts probably rely on them. I'll shorten the comment so it no longer refers to the missing setting. Other WebView setups in the project may call the same method and still need a look. A test should confirm the fragment opens and loads fresh content on both old and new API levels.